In the Self Drive vehicle list, scrolling can make a row show details that belong to a different vehicle. When a vehicle has no transmission, description, seat count or driver option, its row can still show that text from whichever vehicle used the row before. Each row should show only its own vehicle's details. Missing details should appear blank, so users are not misled about a car they might book.

In onBindViewHolder of DriveAdapter, each text field is set only when its value is non-null and non-empty. For seats, the condition is a count other than 0. When the condition fails, the view is left as it is. RecyclerView reuses holders between rows, so a skipped setText leaves the previous vehicle's transmission, description, seat count or "Driver option : ..." text in place. The fix is to give each of those four fields an else branch that sets an empty string, and to update the comment to say why. A seat count of 0 still counts as unknown and still shows as blank. I considered hiding the views instead. That would also require restoring visibility in the filled branch, and it could shift the layout. Clearing the text is the smaller change.

txtvehiclename keeps its current behaviour. The comment now names only the detail texts, and the name field still needs a look. A test should turn off the item view cache and scroll the rows so they are reused. It should then check that a row for a vehicle with missing details shows nothing left over from the previous vehicle.